The success handler in SelProjectCallback takes its parameter under the unwieldy name selProjectResponseModelBaseResponseModel, which makes the null-check condition hard to read and review. I want a short, readable parameter name there. The branching behavior must stay exactly as it is now.

Today onSuccess receives a BaseResponseModel<SelProjectResponseModel> under a name that repeats both type names. The condition checks that data is non-null and that data.classList is non-null, and the name appears twice in that short stretch. When both hold, it calls activity.selectClassAndEnter with project and data. Otherwise it falls back to CommActivity.openProjectList(activity, false). The existing comment explains that both checks are needed because selectClassAndEnter iterates classList directly. The long name hides that logic, so I am renaming the parameter to response and leaving everything else alone.

This is a pure local rename. It changes no signature types, the method still overrides the ResponseCallback method, and no callers depend on parameter names. I am keeping the comment, the condition order and the fallback call as they are. There is nothing new to test. Existing coverage, if any, should still show that a null data or a null classList leads to the project list, and that a full response leads to class selection.